The horizontal bar chart view is hard to read because several local variables have vague or misleading names. The styled-attributes array in the constructor is a single letter. In the drawing loop, the bar's computed length is called "right" even though it is a length and not a coordinate. The small mark drawn on the axis is called "indicatorRect2", which makes it look like a second copy of the bar rectangle. I want these locals renamed so each name says what it holds. Rendering must not change at all; this is a readability cleanup so future maintainers stop misreading the drawing math.

In the constructor, the TypedArray from obtainStyledAttributes is stored in a variable named "a". It is read at indices 8 and 3 for lineColor and indicatorTextColor, then recycled. In the drawing loop, a value named "right" is computed as the group number divided by maxIndicatorNumber, times the width left of the view after allRect.right. It is then added to allRect.right to get the bar's right edge. So "right" is really the bar's length, and the name invites the mistake of using it as an absolute x coordinate. The next rectangle, "indicatorRect2", is the 16x4px mark centred on the axis line at the row's middle. Its name only says it is a second indicator rect.

I'm renaming only: "a" becomes typedArray, "right" becomes barLength, and "indicatorRect2" becomes axisMarkRect. The existing comments already describe these as the bar length and the axis mark, so the new names match them. I considered touching the raw styleable indices 8 and 3, or the magic 40 and 8 offsets, but that would change more than naming and widen the review. The Chinese comment already documents the indices, so I'm leaving them alone. I'm also keeping indicatorRect as it is, since it does hold the bar rectangle.

All three variables are locals, so nothing outside this class refers to them. I need to check within each scope that every use is updated, especially the allRect.right + barLength expression and the drawRect call for the axis mark. I also need to make sure the new names don't shadow any field. I should confirm there is no field already called barLength or typedArray.

Because the arithmetic, casts and draw order stay the same, behaviour should be identical. A test, if any, should pin down that the bar rectangles and axis marks come out with the same bounds for the built-in test data. A screenshot comparison or a canvas-recording check would do that.